Current-time lookups are scattered across several different in-house helpers (DateUtils2, TimeProvider). Creation and modification timestamps should all come from one standard clock source. That keeps them consistent across repositories and actions and lets the duplicated wrappers be dropped.

In DomainRuleRepository, the global rule import reads the asset before it deletes the existing global rules. It then stamps every new group with one creation date, taken from DateUtils2.now().toDate(). The same pattern shows up elsewhere. UpdateSharedStatusAction, CheckRsaKeyUseCaseRunCatching and DomainRulesMapper call DateUtils2.now(), and SecureItemRepository uses TimeProvider.now(). Each call results in either a Joda DateTime or, after toDate(), a java.util.Date. Because the calls go through `.toDate()` and feed `lastModifiedDate` fields, these helpers probably already return a Joda DateTime. If so, calling DateTime.now() directly is a drop-in replacement with the same types. I'll keep `.toDate()` wherever a Date is stored and keep the raw DateTime for the lastModifiedDate fields.

I'm not building a new injectable clock. The code already depends on Joda, and this change only simplifies the call sites. One thing still needs a look: whether DateUtils2 or TimeProvider applied a time zone or a test override that DateTime.now() would lose. I also need to check which other files import them before removing anything. A test should confirm that all imported domain rules share one creation date close to the current time.